The downloading screen has @Subscribe methods that are meant to react to broadcast events, but they never fire because the screen is never registered with the event bus. Events posted while the screen is open should reach it. It should stop receiving them once it is destroyed.

DownloadingActivity already imports Subscribe and ThreadMode and probably declares @Subscribe handlers, but nothing ever registers the activity with EventBus. Posted events therefore never reach it, and it does not refresh in response to them. The fix is to register in onCreate, right after setContentView, so that the views exist before any handler can touch them. The matching unregister goes in onDestroy. I am tying both calls to the activity's whole lifetime rather than onStart/onStop so that events posted while the screen is in the background, for example during a permission dialog, still arrive.

Unregistering in onDestroy keeps the bus from holding on to a destroyed activity, which would leak it and crash handlers that touch dead views. Before wiring this up I still need to confirm that the class really has at least one public @Subscribe method, because register throws if it finds none. A test should check that an event posted after onCreate reaches the handler, and that after onDestroy the activity is no longer registered.